When a screen's layout puts CommonTitleBar at wrap_content or match_parent height, the bar does not come out at the standard title-bar height. It should be 48dp tall unless the layout gives it an exact height, so headers look the same across screens.

CommonTitleBar is a RelativeLayout, and it lays out its children with LayoutParams built from a width and WRAP_CONTENT, centred in the parent. It does not override measurement, so its height is whatever the parent and the spec allow. Under wrap_content it shrinks to fit its content. Under a non-exact spec such as AT_MOST from match_parent inside a wrapping parent, it can probably take on an arbitrary height. That makes the bar's size depend on each layout file rather than on the component.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of 48dp, worked out from the display density, and then defer to super. A fixed height set in the layout still wins. I prefer this to editing every layout or setting a minimum height, because it covers all screens in one place and keeps the bar from growing past 48dp. A test should check that the bar measures to 48dp under a wrap_content parent and keeps a larger explicit height when one is given.